The gallery library's permission-required view gets its layout, its child view IDs and its permission strings from shared holder classes outside the library (LayoutResources, ResourceIds and StringResources). The library already owns these resources, so the view should use the library's own generated resources and not depend on those external packages. While doing this, a missing title, action or description view should fail loudly when the view is built, not leave a null that only surfaces later. The on-screen behaviour for the denied and permanently-denied states must stay exactly as it is.

PermissionRequiredView inflates view_permission_required through LayoutResources. It looks up textViewTitle, textViewAction and textViewDescription through ResourceIds using findViewById. In the DENIED and PERMANENTLY_DENIED branches it fills those views with gallerylib_* strings from StringResources. All three holders live in packages outside com.elvalia.gallerylib. The view is therefore coupled to resource indirection it does not need, because the layout, IDs and strings belong to the library.

I will import com.elvalia.gallerylib.R and use R.layout, R.id and R.string directly. The same migration is happening in the sibling views: SelectedMediaListView, FoldersListView and MediaListView. It is also happening in the hand-written ViewPermissionRequiredBinding, which moves from LayoutBinding and ChildViewLookup to ViewBinding and ViewBindings.findChildViewById. Keeping this file in step with them matters, because a leftover reference to app.resources2 would hold the dependency in place. I will also drop the now-unused StringResources import.

For the lookups I will use requireViewById, not findViewById. The properties are typed as non-null TextView, so a missing ID today would probably only show up later as an odd failure when text is set. requireViewById throws right away with the missing ID. The other views are switching the same way, so behaviour stays uniform. One thing still needs a look: View.requireViewById is a platform method added in API 28, so I need to check the library's minSdk. If the floor is lower, I would need ViewCompat.requireViewById instead.

The text assignments and visibility logic stay as they are. Only the resource references change, and the string names are identical, so each state should show the same copy as before. The explanatory comment on PERMANENTLY_DENIED remains accurate. A test should inflate the view and check that each state maps to the expected title, description and action strings and to View.VISIBLE. It should also check that construction succeeds against the real layout, which proves the three IDs resolve in the library's own R.